The collection pages only get checked inside the full collection screen. A page that is the pager's first page, or one whose view is torn down when the pager moves away and then rebuilt on return, may never load its collected items. Tests need to place the app's collection fragments in the app's own pager, in any order, and switch pages, so these load paths are covered.

The shared test helper can already start the backend, install a media provider, log a user in and idle the looper with idleFor. It has no way to put fragments into the app's fragment pager outside a real screen. So a test cannot easily ask whether a page that opens first, or one whose view is destroyed and rebuilt, loads its data. I want the collect tests to build a pager from ScenicCollectFragment, SpotCollectFragment and ActivityCollectFragment in different orders. They should check that the first page shows its row, that moving to the third page drops the first page's view, and that coming back reloads it.

I'll add a pager helper. It builds a bare Activity with Robolectric, creates a ViewPager with a generated id (the fragment manager needs an id to attach pages), makes it the content view, and sets a NormalFragmentAdapter over the host's framework FragmentManager. It then idles once so the first pages attach. I'm using the app's adapter, not a hand-written one, so the tests exercise the real page lifecycle. A second helper, showPage, calls setCurrentItem without smooth scrolling and idles so layout and fragment transactions run. The test's assertion that the page's view is null after jumping two pages depends on the pager's offscreen limit, which I believe is the default of one. That is worth confirming.